The lazy transform factories have misleading names. GridFactory builds its BNG-to-WGS84 transform from a factory constant called wgs84ToKertau, and its WGS84-to-BNG one from an opaque FORWARD. Readers cannot tell which transform is which. Names should state the real source and target systems.

Today GridFactory's wgs84ToBngTransform lazily uses TransformFactory2.FORWARD, and bngToWgs84Transform uses TransformFactory.wgs84ToKertau. Behaviour is correct, because mode 0 of TransformFactory builds the transform into WGS84 from the other system, and the factory comments say so. The names are the problem. One constant claims to go to Kertau when it produces a BNG-to-WGS84 transform. FORWARD and INVERSE say nothing about the systems involved. CoordinateConverter has the same confusion with INVERSE. The comments also call the other system the Wgs84Projection system, which is unclear. The kind-0 switch branch probably needs a look to confirm it really pairs WGS 84 with the British National Grid CRS.

I want to rename, not restructure. The classes become FromWgs84TransformFactory and ToWgs84TransformFactory, with constants toBng/toKertau and fromBng/fromKertau. The numeric kinds stay 0 and 1, so every created transform is the same. Every reference has to be updated, including CoordinateConverter and probably other callers. A test should check that each lazy transform maps a known point in the direction its field name says.